The latency probe that measures TCP connect time to a server link is hard to read because its names don't say what they hold. The field called `host` actually stores a whole server link, not a host. The constructor and locals use generic names like `str`, `integer` and `nanoTime`. Someone reading `call()` can easily confuse the stored link with the host parsed out of a URI. The names should say what each value means, so the code is easier to maintain. Behaviour must not change.

Right now `LatencyProbe` keeps its input in a public field named `host`, even though that value is a full link. `call()` checks the link with `XrayUtils.isVlessLink`, then either runs `parseVlessLink` or builds a `URI` from it. In the URI branch a local called `host` already exists and is passed to `AddressPair`. So the field and that local share a name for two different things. The port local is called `integer`, and the start timestamp is called `nanoTime`, which sits awkwardly beside `System.nanoTime()` in the elapsed-time calculation.

I plan to rename only identifiers. The field becomes `serverLink`. The constructor parameters become `link` and `bridge`. The local copy in `call()` becomes `link`, the port becomes `uriPort`, and the start time becomes `connectStart`. I'm not restructuring the method or moving the parsing out. Keeping the logic untouched means the 443 fallback when `getPort()` is not positive stays as it is, as do the blank-address check, the division by 1000000, and the `MathUtils.atLeast(..., 1L)` floor. The bridge argument is still unused, and I leave it that way.

The field is public, so renaming it could break anything that reads `probe.host` directly. There are no other source changes planned alongside this, but I still need to search the project for reads of the field before committing. Because behaviour shouldn't change, the useful tests are ones that pin down the current results. A URI without a port should probe 443. An unparseable link should return null. A blank address should return null. A very fast connect should report 1 rather than 0.